On the news detail screen, three things go wrong. Tapping the like button sends the opposite status to the server, so the saved like state drifts away from what the counter shows, and tapping it again does not reliably undo it. The picture viewer can receive the same pictures more than once, because the list passed to it grows each time the screen loads its data. After the user uploads a new top picture through the banner, the banner keeps showing the old one. All three should behave as the screen suggests.

In the like click handler, the branch that lowers the count calls setConcern("1", idEn), and the branch that raises it calls setConcern("0", idEn). So the server is told "liked" when the user unlikes and "not liked" when the user likes. Neither branch updates the concern_status of the bean for the current position. The condition that picks a branch probably reads that field, which would explain why a second tap takes the same branch again. I will make each branch set concern_status on newsListBean.getData().get(position) to the new value ("0" when unliking, "1" when liking) and send that same value to setConcern. The local state, the counter and the server then stay in step.

The image strip clears imglist before refilling it from getNews_pic(), but imgDatas is never cleared. It is appended to on every pass and is what the viewer gets. Clearing it next to imglist is the fix. This matters more now because of the banner change.

The banner does not refresh because getPicAdv only fills bannerList. The banner is drawn inside initView from bannerList, which probably runs from getNewList. I am calling getPicAdv from onResume, so returning from the image picker or upload refetches the top pictures. On a "200" response, getPicAdv now calls getNewList so that initView redraws the banner. Another option is to rebuild just the banner adapter in place, but the drawing code already lives in initView, and reusing that path keeps one place that builds the banner. The cost is that the picture strip gets rebuilt as well, possibly more than once on first open, which is exactly why imgDatas must be cleared.

The test should post a news item with two pictures and open the detail screen. It should tap like twice and check that the count text reads "1" then "0", and that the server's concern_status matches after each tap. It should wait for two children in img_list, tap the second one, and check that the next activity's imgDatas holds exactly the two picture URLs, in order and with no repeats. Last, it should tap the first banner page, pick a new image, and wait for the banner adapter to be replaced. It should then check that getPicAdv returns a single cataid2 entry whose fetched bytes equal the uploaded file.